Two listing behaviours are broken or missing. Opening a category link that carries query parameters, such as a brand filter, ignores those parameters, so the user lands on the unfiltered category instead of the listing the link points to. A search that returns no products leaves a blank list instead of showing the empty-search view. Both should work so shared links and dead-end searches make sense to the user.

When the app is started from a category URL, the listing probably loads from the category path alone and drops query parameters like brandsname=Oakline. The filter request sent to the server should carry a filter entry for each filtering parameter, with field brandsname, field_order 0, operator equals and value ["Oakline"]. Non-filter parameters such as tag=clip look like tracking and probably should not become filters, though I need to check how the listing decides which keys are filter fields. I would parse the URL inside the existing listing/filter path rather than adding a separate request, so that the filter UI and the request stay in sync.

For search, submitting a query through the search box's IME search action currently shows an empty product list, but the layoutEmptySearch view probably stays hidden. The results handler needs to toggle that view when the result set is empty. The tests should check the logged request body, the resulting product names (Aster Three Seater Sofa and Birch Two Seater Sofa), and, for a search for "zebra", that no product names appear and layoutEmptySearch is VISIBLE.